The machine-learning repository will not accept the values that callers actually have. A model can fail to load, an error message is often absent, the confirmation id or sensor JSON for a sensor upload can be missing, and a photo list can contain empty slots. Today each of these needs a non-null value, so callers must invent placeholders or the code will not compile against the reworked request models and loader. The repository should take these missing values directly: report a model that did not load, skip a sensor upload that has no confirmation, and send only the photos that exist.

Right now the repository's signatures assume everything is present. `getModel` promises a `MappedByteBuffer` and simply returns whatever `modelLoader.loadModel` gives inside `withContext(ioScope.coroutineContext)`. `saveSensorsData` and `saveCameraResults` take `error: String`. `saveSensorsResults` takes non-null `confirmationId` and `sensorDataJson` and turns the string straight into a JSON request body. `saveCameraResults` maps every `File` in `photoFiles` into both a request body and a multipart part named "photo_file". The request bodies are built with named arguments `sensors`/`olhm` for `ApiSensorResultsBody` and `classes` for `ApiCameraResultsBody`.

The need comes from the code around this class. The loader can probably fail to produce a buffer, so `getModel` should return `MappedByteBuffer?` and let the caller decide what a missing model means, not hide it. The body models now probably use `input`, `output` and `results` as property names and take a nullable `error`, so the named arguments have to follow. I am also opting into `ExperimentalStdlibApi` at class level, most likely because the Moshi reified `adapter` extension is being used somewhere for the list adapter; I should confirm which call needs it, not assume.

For `saveSensorsResults` I could wrap the whole body in a null check, but an early `confirmationId ?: return` is clearer: without a confirmation there is nowhere to send the data, so nothing is sent and nothing is logged. A missing `sensorDataJson`, on the other hand, still goes out as an empty string via `orEmpty()`, because the confirmation is known and the endpoint is still called. That means the server receives an empty body labelled application/json; I should check that the endpoint tolerates it rather than assume so. For photos I considered filtering once into a local list; instead I apply `filterNotNull()` to `photoFiles` in both places. Both calls walk the same list in the same order, so index i still pairs a file with its own body, and the comment about that pairing stays true. A list made entirely of nulls simply yields no photo parts, and the JSON part is still sent.

Other pieces must move with this. The `MachineLearningRepository` interface needs the same nullable signatures, or the overrides will not compile. Callers of `getModel` have to handle null, and callers passing error strings can now pass null instead of placeholder text. The body model classes need the renamed, nullable properties; I should also check the JSON field names they serialize to, since a rename there would change what the server receives. The NaN filtering in the sensor upload is untouched, as is the catch-and-log behaviour that never rethrows.

Tests should pin down that `saveSensorsResults` with a null confirmation id never calls `api.sendSensorResults`, and that a null `sensorDataJson` with a valid id sends an empty body. For camera results, a list like a file, then null, then a file should produce exactly two "photo_file" parts whose filenames match the non-null files in order. A null `error` should serialize without failing, and `getModel` should return null when the loader does.